When a contact's phone field holds a number written with an area code and a separator, such as "0281-2440031", tapping call or message offers two broken numbers ("0281" and "2440031") instead of the one real number. Also, once any line with a dash or slash appears, every line after it in the field is silently dropped from the choices. Both calling and messaging should offer the full joined number for area-code entries, keep the existing expansion for short suffix ranges like "9876543210-12", and list every number in the field.

Right now each line of the field is stripped of "O.", "R.", brackets, commas and spaces, and then any line containing "-" or "/" is treated as a range. The code splits at the separator, where a dash wins over a slash, and adds the part before it. It then adds a second number made by overwriting the tail of that part with the suffix, and breaks out of the loop. For "9876543210-12" that gives "9876543210" and "9876543212", which is right. For "0281-2440031" the suffix is longer than the prefix, so Math.max clamps to zero and the second number is just "2440031". The user gets the bare area code and the bare local number, and neither is dialable. The break also means later lines never reach the list. The messaging loop copies the same logic and the same break.

What tells the two readings apart is the lengths. A range suffix replaces the last few digits, so it is shorter than what comes before it. An area code comes before a longer local number. So before the range handling, I find the first separator using the same precedence, dash if present and otherwise slash. If the part after it is strictly longer than the part before it, I remove the separator and join the two halves. I use the same precedence so that the join looks at the separator the range code would otherwise split on. After a join a single-separator line no longer contains a separator, so it falls through to the plain branch and is added as one number. A line with both separators, such as "0281-2440031/32", first loses its dash. Its remaining slash then expands as a normal range over the full number. The comparison is strict, so parts of equal length are still handled as a range as before.

For the scan, the calling loop uses continue instead of break, since the range branch has already added its two numbers. In the messaging loop I just drop the break, because nothing follows the if/else inside the loop body. The join has to go into both loops so calling and messaging offer the same numbers. The stale comment about a long suffix becoming the whole second number goes too, because a single separator can no longer produce that case.

A test should cover both paths. "0281-2440031" and "0281/2440031" should each give one number, "02812440031". "9876543210-12" should still give its two numbers. A field with a range line followed by plain lines should list all of them. A mixed dash-and-slash line should check the join and the expansion together.